The presenter's two network requests, one for the user's info from the server and one for the CDD result, subscribe on `Schedulers.b()`. That is an unclear scheduler name that probably does not match the standard RxJava API. Both requests should run off the main thread on RxJava's standard background scheduler for network work, so the screen loads reliably and stays readable.

Right now both chains, `getUserInfoFromServer()` and `getCddResult()`, call `subscribeOn(Schedulers.b())`. They then `observeOn(AndroidSchedulers.mainThread())` and hide the loading dialog in `doOnEach`. It is unclear what `b()` is meant to be. It is probably not a public RxJava method, so the code may not build against the real library, or it may depend on some alias. Both calls are blocking network requests, so `Schedulers.io()` fits them. `computation()` does not: it has a small, CPU-bound pool and should not wait on sockets. I'm keeping the main-thread observation and the `doOnEach` dismissal as they are, so the loader still closes on success and on error.

The same short names, `b()`, `a()` and `AndroidSchedulers.a()`, turn up in many other presenters. They need the same treatment so no unclear call remains anywhere. I'll check that each replacement suits the work it schedules. A test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should then check that the view gets the user info or CDD result and that `showLoadingDialog(false)` is called on both success and error.